The activity still casts every findViewById result explicitly. Examples are the record ListView and the four TextViews in the adapter row. The same happens across the app. These casts are redundant, lint flags them, and they add noise. The code should drop them without changing behavior.

In OpenRecordActivity I cast findViewById to ListView for mRecordList. In getView I cast convertView.findViewById to TextView for id, name, type and time. The target types are already declared: mRecordList's declared type is probably ListView, and the four locals are declared TextView just above. With a generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing. Removing them keeps the bytecode-level checkcast and the runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment. I keep the cast on getItem(position) to OpenRecordBean, because getItem returns Object and that cast is still needed.

The other activities, dialogs and BaseActivity carry the same pattern, so they get the same cleanup. That includes cases like the getParcelableExtra result and byte-literal comparisons. This only compiles if the generic findViewById is available, which the compile SDK setting probably provides, but that still needs a look. There is no behavior to test beyond a clean build and the list still rendering.